When a nested flow or service call runs in its own transaction, the transaction status published on `dtaInfo` is put back to the parent's status only on normal completion and in the two `catch` blocks. If anything else escapes, such as an `Error`, `dtaInfo` keeps pointing at the finished child transaction. Later work could then join the wrong transaction. The parent status should be restored however the nested call ends.

Right now I set `dtaInfo.setSpringStatus(status)` before either `flowEngine.process` (when `type` is 1) or `service(alaParam, svcLogic)` runs. I restore `statusParent` in three places: after the call on the success path, in the `BaseException` handler, and in the generic `Exception` handler. A `Throwable` that is not an `Exception` is caught by neither handler, so it propagates with the child status still published. That leaks the nested transaction into whatever handles the error upstream. Three copies of the same restore are also easy to get out of step.

I'll wrap only the call in a `try`/`finally` that restores `statusParent`, and drop the restores from the `catch` blocks. I'm keeping the restore inside the outer `try`, ahead of `transactionManager.commit(status)`, rather than moving it into an outer `finally`. This keeps the existing order: the parent status is back before commit, and before the `EXIT_CODE` commit or any rollback in the handlers. The existing comment about putting the parent back before commit still holds.

A test should throw an `Error` from the nested call and then check that `dtaInfo.getSpringStatus()` is the parent status again. It should also confirm that the success, `EXIT_CODE` and ordinary `BaseException` paths still restore the parent.